The shared helper that turns hex byte text from device frames into integers is named as if it converted a decimal number into a hex string. It actually does the reverse. It reads hex text and returns an int. Every parser for voltage, current, thresholds, UPS state, attitude and the sound device calls it, and each call site misleads anyone reading or changing the byte decoding. I want the helper to have a name that says it parses hex. Every caller should be updated and no call should change what it computes, so the frame decoding stays exactly as it is.

In DataParseService, the voltage, current, switch-state, warning-threshold and up/down-limit parsers all rely on IntegerUtil.decToHexString. Some calls pass a single byte token such as datas[5]. Others pass two tokens joined as text, such as datas[5] + datas[6], so the first byte becomes the high byte. The helper runs Integer.parseInt(str, 16) and returns an int. Its Korean comment also describes it as converting a hexadecimal-form string to an integer. The results go straight into model setters and resultMap.

The trouble is the name. "decToHexString" suggests a decimal input and a String output, but the method takes hex text and returns an int. That mismatch invites mistakes. Someone might assume the concatenation is numeric, or that the value is already a string, or that the byte order works differently from how it does. The comment in SoundParseService's rtctimeParse already has to explain that the year is added numerically because the helper returns int, which shows readers trip over this. Nothing in the decoding itself is wrong, so this is purely a rename.

I could keep the old name as a deprecated alias that delegates to the new one. But the callers I know of are all inside this project, in DataParseService, SoundParseService and UpsParseService, so an alias would only keep the confusing name around. I could also inline Integer.parseInt(..., 16) at every site. That would scatter the parse logic and lose the one place that documents the overflow behaviour. Renaming the method in IntegerUtil to parseHex and updating each call site keeps the helper central and makes the intent plain.

Behaviour has to stay identical, including the sharp edges. Non-hex input still throws NumberFormatException. Any value above 7FFFFFFF, such as "FFFFFFFF", still throws, because the body is still Integer.parseInt. Byte order is decided entirely by how callers build the string. DataParseService concatenates in ascending index order. UpsParseService's attitudeParse deliberately builds datas[5] + datas[4], so the higher index comes first, and then subtracts 20000 and divides by 100. These expressions must keep their arguments exactly as they are, and only the method name changes. Autoboxing into the Integer locals in DataParseService and the int/double arithmetic in UpsParseService both work the same with the renamed method.

Beyond IntegerUtil and the three parser services, I still need to search the whole project for any other reference to decToHexString, including other modules, since the compiler will only flag call sites in code it builds. Reflection or string-based lookups of the method name are unlikely but worth checking for.

Tests should pin the contract under the new name. A two-byte join like "00" + "FF" should give 255, and "01" + "02" should give 258. A single byte like "1E" should give 30. Invalid hex and "FFFFFFFF" should both throw NumberFormatException. At the parser level, feeding a known voltage frame through the voltage parser should give the same overall, cv1, cv2 and cv3 values as before. An attitude frame should give the same reversed-order angle. That confirms the rename left the arithmetic untouched.